The shared presenter base class in the mvp package is named BasePresenter2. The name says nothing about what the class is and suggests a leftover duplicate of the BasePresenter interface. Presenters such as TechPresenterImpl should extend a base whose name reads as the standard implementation, and behaviour should stay exactly the same.

TechPresenterImpl extends BasePresenter2<TechTitleContract.TechView>. That abstract base holds the view and a Context, takes the Context in its constructor, and implements the BasePresenter interface. The "2" suffix is the only problem. It hides the fact that this is simply the abstract implementation of BasePresenter. I am renaming it to BasePresenterImpl, which follows the *Impl convention the presenters already use, for example TechPresenterImpl and JoinGroupPresenterImpl. Keeping a deprecated alias subclass would leave two names for one thing, so I rename it outright.

The rename has to reach every subclass in the same step or the build fails. That covers the import and the extends clause in this file, and also DiseaseQueryPresenter, KpiCalcPresenter, OrgSchedulePresenter, BaseListPresenter, GroupSettingPresenterImpl and the others that use it. The constructor is renamed along with the class, and its Context parameter is unchanged, so the subclasses' super(context) calls still compile. No behaviour changes. The check that matters is a clean compile across all modules with no remaining reference to BasePresenter2.